The share module has been consolidated into ShareBuilder and ShareUtil, and the old entry points that ShareRequestHandler calls no longer exist in that form. The handler needs to use the new API so sharing still compiles and still reports its outcome through SharePlatformListener.

Right now the handler sets the content on shareItem and then calls ShareBuilder.tryShare(activity, null, shareItem, content). If that returns false, it falls back to ShareUtil.createShareDialog with the platform name, the title, text, image URL and URL, and a SharePlatformListener. In the reworked module, ShareBuilder exposes a static share(Activity, ShareItem) that reads the content from the item itself. It returns false when the activity, item or platform is missing. Since setContent has already put the content on the item, passing it separately is redundant, so I call share(fragment.activity, shareItem). ShareUtil is now documented as building the menu with createShareDialog and showShareDialog, and as sharing straight to one platform with share. The fallback therefore moves to ShareUtil.share with the same arguments and listener, which matches what ShareClickListener is switching to.

The inline comment still names tryShare and a dialog, so it needs a look. A test should check two things. When ShareBuilder.share returns true, the fallback is not called. When it returns false, ShareUtil.share is called once with the item's platform name, the content's fields and a SharePlatformListener wrapping this handler.